SignUpResult and other value classes still go through the project's own Checks helper for null-parameter checks and equality. We want them to use the standard Kotlin runtime helpers the rest of the codebase relies on, so that the duplicate helper path is no longer used.

SignUpResult checks in its constructor that token is not null, using Checks.checkParameterNotNull, and stores refreshToken as given, which may be null. Its equals compares both fields through Checks.areEqual. The same pattern runs through StartResult, SelectedIds, ViewDetailedPrescription, DnsCache and the fragments. Checks, LambdaBase and UnitResult mirror kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit. Pointing everything at the Kotlin runtime removes the need for that parallel copy. I am not rewriting the checks as plain Objects.requireNonNull or Objects.equals. Intrinsics keeps the same parameter-name message style, and areEqual is null-tolerant, which matters for refreshToken.

In this file I only import Intrinsics and swap the three call sites. Behaviour should stay the same. A null token is still rejected, a null refreshToken is still accepted, and two results with equal tokens and both refreshTokens null still compare equal. Whether Checks can then be deleted needs a look across the remaining callers. A test should pin down those null cases and the exception type raised for a null token.